The floating-image setup in SchoolDetail configures the window with bare literals: the string "window", type 2002 and format 1. A reader cannot tell what these mean, and a comment has to explain one of them. The setup should express them in terms Android readers recognize.

Right now initFloatParams gets the window manager by calling getSystemService("window") on the application context. It then sets layoutParams.type to 2002 and layoutParams.format to 1. Only the service name has a comment saying what it means; the other two literals are unexplained. Each literal matches an SDK constant: Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_PHONE and PixelFormat.RGBA_8888. I am switching to those names and adding the Context and PixelFormat imports. The values stay the same, so runtime behaviour should not change. That also makes this a readability fix and not the moment to rethink the overlay type. I'll keep the ordering note saying initFloatParams must run before showFloatingImage and drop the part that explained "window".

The notification sound in BroadCast gets the same treatment: its hard-coded resource id becomes R.raw.notice. A test should check that the params still carry type TYPE_PHONE and format RGBA_8888, and that the manager is still the WindowManager.